The app can upload statistics to its server, but the request API has no way to create or cancel a pay order. The payment flow therefore has nothing to call when a user buys something. It needs three things from the pay server: an order for one or more grants paid through a chosen pay type, an order for a quantity of physical goods sent to an address, and a way to cancel an order the user did not pay. Each created order has to return its id and the data the pay channel is opened with.

Right now `WelderexAppRequestApi` exposes `uploadAppStatisticData`, built on `jsonBeanRequest` with a host prefix, a path and a writer that fills the `cdata` object. There is no entry for the pay server. `PurchaseHub` needs to start a payment and, on failure, cancel the order. It also needs a typed answer carrying `order_id` and the order data, which `AppOrderBean` now provides. I'll add the pay calls here so every server request keeps going through the same helper, with the "pay." prefix and "order.php?".

For grant orders I want one implementation taking a list of product ids. The single-id overload then just wraps its id in a one-element list, so a single purchase and a bundle produce the same request shape. That body writes `action` "get", `grants` as a JSON array, `ctype`, `remark`, `rewardvideo` and the two agreement URLs. I'll write it as an inline lambda rather than another writer class, because only this call uses these fields. Goods orders and cancellation already have small writers: `GoodsOrderCdataWriter` and `CancelOrderCdataWriter`. The cancel writer is private, so it has to become internal to be reachable from here. I probably need to check that the goods writer is visible too.

There are two edge cases. Several parameters are nullable, and with org.json, putting a null value drops the key, so absent options simply do not appear in the request. `exts` needs care because `skipProductExts` decides whether it is written at all: when the flag is set the key is left out entirely, even if `productExts` is non-null. `cancelOrder` is fire-and-forget: the caller only needs the server told, so the result bean is discarded.

Tests should pin down these behaviours:
- The single-id overload yields a `grants` array of exactly that id.
- A list keeps its order.
- `ctype` carries the pay type.
- `exts` is absent when skipping and present otherwise when `productExts` is non-null.
- Cancel sends action "cancel" with the order id to the pay endpoint.
- An order response parses into an `AppOrderBean` whose `getOrderId` and `getOrderData` reflect the server fields.